The video crop progress code is hard to follow because its names say something other than what the values are. In the progress view model, the seek handle's left and right pixel edges are stored in fields named as if they were touch-down X/Y coordinates. The frame view model exposes a method called getDuration that actually returns the extractor's preview width. The fragment keeps its auto-load scroll listener in a field called progressBar. Rename these so each name matches what it holds, with no change in behaviour, so the time-range math can be read and maintained safely.

Today VideoProgressViewModel keeps four ints: downX, lastX, downY and lastY. onSeekTouch sets downX to dstWidth times xScale and downY to dstWidth times widthScale. If downX differs from lastX, it calls updateProgress(0) and records lastX. Otherwise, if downY differs from lastY, it calls updateProgress(1) and records lastY. updateProgress computes the start time from scrollOffset plus downX and the duration from downY minus downX, clamped to the 100000 to 10000000 range. Setup and updateVideo seed downY from frameViewModel.getDuration(), and that method's own comment admits it returns frameExtractor.getPreviewWidth(). So "downY" is really a horizontal right edge in pixels, "downX" is the left edge, and "getDuration" is a width. A reader sees updateVideo assign duration from startExtract and then downY from getDuration and will reasonably assume the two are the same kind of quantity. They are not.

This is purely a naming problem, so I will rename rather than restructure. downX/lastX become leftEdge/lastLeftEdge, downY/lastY become rightEdge/lastRightEdge, and VideoFrameViewModel.getDuration becomes getPreviewWidth to match the extractor call it wraps. I considered also renaming the seeding path or changing what it reads, but seeding rightEdge from the preview width is the existing behaviour. The first onSeekTouch only counts as a span change when the new right edge differs from that seed, and I want to keep exactly that. The comments in the constructor area, in updateProgress and in startExtract's javadoc (which lists getDuration among the callers needing frameExtractor) need the new names too.

In the fragment, the AutoLoadScrollListener field is called progressBar even though it drives loading more frames near the end of the list. I'll rename it to autoLoadListener at its declaration, its construction in initWidgets and its observe call in initData. The ordering comment there still holds.

On edge cases: the logic and ordering must be unchanged. That means the left-edge check still wins over the span check in the same call, the clamp bounds stay the same, the start time still uses scrollOffset plus the left edge, and the timeToPixel(100000) seek seed is untouched. Other callers of VideoFrameViewModel.getDuration elsewhere in the project probably exist only here, but I still need to search for them before renaming, because a missed caller would fail to compile. Any layout or data-binding reference to these names needs a look as well.

A test should pin down the behaviour across the rename. After updateVideo, an onSeekTouch that moves only the left edge emits progress with dragState 0. One that keeps the left edge but changes widthScale emits a span change whose duration is the time for the right edge minus the left edge, clamped to the stated bounds. A call that matches the seeded preview width and an unchanged left edge emits nothing.